The field names in PostHelper no longer match the accessors that expose them. The list data is stored in listArray but read through getMainListArray and setMainListArray. The interval bounds are stored as minimumIntervalMinutes and maximumIntervalMinutes but read through getMinimumInterval and getMaximumInterval. This makes the class harder to read and search. The names should line up with their accessors so the code is consistent. This is part of a wider naming cleanup, and behaviour should not change at all.

PostHelper keeps the main list entries in a field called listArray. Per the class comment, those entries are user IDs, tweet text or tweet IDs depending on the option. The public API calls it the main list through getMainListArray and setMainListArray, and the setter's parameter also repeats the old name. The interval bounds are stored in minimumIntervalMinutes and maximumIntervalMinutes, but their accessors are getMinimumInterval and getMaximumInterval. The setters read an integer from a TextField, also call setStartInterval or setEndInterval, and then store the value.

The fix is to rename the fields to mainListArray, minimumInterval and maximumInterval, and to rename the setter parameter to match. An alternative is to rename the accessors to match the fields. I reject that because the accessors are the public surface, and callers elsewhere probably use them. The "Minutes" suffix also looks redundant next to startInterval and endInterval, which have no unit suffix. MINUTE_IN_MILLIS suggests the values are minutes, but the field names need not say so.

All three fields are private, so every use of them sits in this class. That includes the posting logic beyond the accessors, which still needs a look so no reference to the old names is missed; the compiler will catch any stragglers. Public signatures and behaviour stay the same, including the setStartInterval and setEndInterval side effects. No new test is needed beyond a successful compile and the existing tests still passing. The related renames in GetHelper, CustomDialog and Main are the same kind of cleanup.